The infinite animations in AnimatorUtil, the floating bob from floatAnim and the repeating scale/wobble, run forever once started. Callers never get the animator back. When a view leaves the window, its animator keeps ticking and holds a reference to the view. These animations should stop when the view detaches and resume when it is attached again.

Right now floatAnim builds an ObjectAnimator on translationY over ±4.5 dp, sets repeatCount to INFINITE with REVERSE, and starts it. Nothing keeps a handle, as the comment itself admits. The scale/wobble helper works the same way when isInfinite is true. An infinite animator is never cancelled, so after a view is removed, say from a recycled list item or a closed screen, the animator keeps running and keeps the view reachable. Returning the animator would push cancellation onto every caller. Tying it to the view's own lifecycle fixes all call sites at once.

I'll add a private helper that registers a View.OnAttachStateChangeListener. On detach it calls cancel. On attach it starts the animator again if it is not already started. A view that gets reattached will bob again, while a running animator is not restarted twice. floatAnim accepts a nullable view, so I register the helper only when view is non-null. In the scale helper I hook it up only on the infinite branch, because finite animations end on their own. I'll update the floatAnim comment to describe the new behaviour. A test should check that detaching cancels the animator and that reattaching leaves it started again.